Several Robolectric tests need a browser present on the test device so that web pages can open: the support chat test, the stock buy and stock instrument tests, and the discover search test. Each one copies the same few lines to register a fake browser activity that handles https links. Setting this up should be one shared call that every test uses, so the tests stay short and cannot drift apart.

Today the card-help test in SupportChatTest builds a ComponentName for a made-up browser. It adds that activity to the shadow package manager and registers an ACTION_VIEW intent filter with the default category and the https scheme. BuyStockTest, StockInstrumentTest and DiscoverSearchTest contain the same lines word for word. The duplication is the only problem, because the setup itself works. I want to move it into the shared test helpers in com.renterio.app, which already hold helpers such as startSignedIn and settleUntil. The new function takes the Activity and keeps the same component name and filter, so every test behaves as it did before.

The filter only matches https, so any test that opens a plain http link would still need something else. That is probably not needed anywhere yet. Once each test calls the helper, the ComponentName, Intent and IntentFilter imports in SupportChatTest are unused, and the other files need the same clean-up where those imports lose their last use. The existing assertions on the intent that starts in the browser keep covering this, so no new test is needed.